The main application class mixes two ways of calling the same utility class. Some calls spell out jEner.gui.JeUtil in full, while others, such as opening the help URL, use plain JeUtil. The same cleanup is being done in entity classes like Radiador. The goal is to refer to JeUtil consistently by its short name, so the code reads uniformly. Behaviour must not change.

In AplicacionCalenerBD, three places reach the utility class by its fully-qualified name. These are the ICONO_16 initialiser that loads the window icon, the info message listing old databases, and the error message shown when the help URI is malformed. Right next to that last one, JeUtil.mostrarUrl is already called unqualified, so the short name already resolves in this file. Probably the import of jEner.gui.JeUtil is already there, and no new import is needed. I still need to confirm that the existing import is jEner.gui.JeUtil and not some other class with the same simple name. If it were another class, the short form would quietly bind to the wrong type.

I'm only rewriting the references, not restructuring anything. The messages, the recurso keys, the icon path and the order of calls all stay as they are. So there is nothing behavioural for a test to pin down beyond a clean compile. A quick run still helps: the window icon should still load, and the old-database notice should still appear. Together with the matching edits in Radiador, this moves the codebase toward one consistent style.